The shared preferences helper exposes its boolean-write method under a misspelled name, `putBooleAan`. Every caller across the app and its tests has to repeat the typo. We want the name spelled correctly everywhere, so the API reads naturally and stops misleading anyone who searches for it.

In the rating-submission flow of this file, `rateSubmitClicked` records that the user has rated by calling `mLocalStorage.putBooleAan("HasUserRatedKey", true)` in two places. One call sits in a `finally` block. The other follows the Play Store toast. The method behaves correctly: it launches on `Dispatchers.IO` and writes through `storage.edit().putBoolean(...).apply()`. Only its name is wrong. I am renaming the declaration in `LocalStorage` to `putBoolean` rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading.

Because the old name disappears, every call site has to move in the same step. That covers this file, the saving activities, the fragments, the adapters, the font-extraction closure, the gradient widgets, the eraser screen, and the favourites tests. Any that are missed will fail to compile, so the build itself catches them. The key strings such as "HasUserRatedKey" stay exactly as they are, so stored user data is unaffected. The existing tests that write a flag and read it back with `getBoolean` should keep passing under the new name.